The download code no longer builds against the reworked resource store: the record-writing and record-deleting calls it uses have been renamed. It also still passes null where the moblet's expired and expiring notices expect an alert, and with the new screen handling a null there probably fails when shown. The downloader should compile again and hand those notices a real alert.

Right now the downloader stores the three version bytes through the resource store's writeRecord, inside a catch for RecordStoreException. In one branch it calls deleteRecord for "moblet_expiration". The store's API has been renamed: writing is now save, with the same key, bytes and flag, and deletion is deleteKey. So I only rename those calls. The arguments and the RecordStoreException handling, including the early return when cancelled, stay as they are. I don't need to touch the byte parsing around them.

The other problem is the null passed to MIDPMoblet's showExpired and warnIfExpiring. Alert now shows itself through pushScreen and dismisses through removeScreen on the main canvas, and these methods probably use the alert they are given. A null there would then fail at the point the notice is displayed. Passing a fresh Alert at each of the three call sites is the least intrusive fix; putting a null check inside MIDPMoblet would hide the problem. Alert's visible constructor takes a node and a Document, so I still need to check that a no-argument constructor exists, and add one if not. A test should check that the version bytes end up in the store under "lversion" and that the "moblet_expiration" key is removed. It should also check that the expired path hands a non-null alert to MIDPMoblet without throwing.